When the server replies to a job-status request for an account that has no jobs, the app reports "No response from server." and treats the request as failed. An empty job list is a normal answer. It should be handled as a successful, empty list rather than as an error.

Right now the response handler in PriceList reads the first "jobstatus" value and, if there isn't one, marks the response failed with "No response from server." and calls back. The trouble is that a reply with no jobs has no "jobstatus" lines at all, so an empty list looks exactly like a missing reply. I can tell the two apart by the "jobstatusid" value. A genuine reply carries it even when there are no jobs, so I'll only fail when both "jobstatus" and "jobstatusid" are absent.

Once that check passes, the extraction loop still needs a list to iterate over. When `text` is null I'll hand it an empty ArrayList instead of calling getValues, because I'm not sure what getValues returns for a missing key. The empty list should then flow through the existing success path unchanged.

A test should pin down three cases:
- a reply with only "jobstatusid" succeeds with zero jobs;
- a reply with neither value still fails with the same message;
- a normal reply with jobs still parses them.